The connection-state observer decides when to show or clear the "connection failed" inline error with its own check, separate from the existing connection-state filter. It should use that single shared definition of which states count (ERROR or PAIRED), so the rules cannot drift apart.

Today `HiConnectionStateObserver` reacts to a change in the per-side connection state. It refreshes `updateActivePresetAdjustmentEnabled` and then adds or removes `InlineError.CONNECTION_FAILED` from `model.inlineErrors`, based on whether any side passes `HiConnectionStateCheck`. There is already a `ConnectionStateFilter` that passes only ERROR and PAIRED and gives false for null and every other state. It is private to its file, so the observer cannot reach it and leans on a second predicate. I would rather widen that object to internal and call it here than keep two predicates that are meant to agree.

The add and remove logic stays as it is. Set semantics keep repeated adds or removes idempotent, and the `oldValue != newValue` guard stays in place. At the same time, `EventNotifierToken` is probably now generic in the other files, so the constructor parameter needs `RemoteControlViewModelTrackableProperty` as its type argument. Other users of `HiConnectionStateCheck` still need a look before it can go. A test should pin down the following: when either side becomes ERROR or PAIRED, the error is added. When both sides are null or in another state, it is removed.